The image upload presenter builds its RxJava chains with one-letter method calls such as a, b and g on Flowable and on the JSON object. From those names nobody can tell which step defers, flattens, filters, maps or switches threads, so the upload flow is hard to review or change, and it probably does not line up with the standard RxJava 2 API the rest of the app uses. The same pattern appears in the sibling presenters and the VIP recharge screen. The chains should read with their ordinary operator names, and the upload behaviour should stay the same.

The first method defers over the images list. Each file becomes a request body, each body is uploaded through model.uploadImage, and only responses that report success are kept. The "path" string is read from each JSON result, empty paths are dropped, and the rest are collected into an ArrayList. That list goes through an io-to-main transformer and is handed to uploadImageBatch. uploadImageBatch wraps the list as one item, flat-maps it into requestImageUpload, applies the io-to-main transformer, dismisses loading at the end and subscribes with the caller's handlers. Every one of those steps except collect and the subscribe calls is written as a, b or g. Only the lambdas show what each step means.

Renaming each step to the operator it stands for gives defer, fromIterable, flatMap, filter, map, getString, compose, fromArray and doFinally. Each choice comes from the shape of the lambda and from the position in the chain. I keep the chain's structure exactly as it is. I could simplify the single-item wrapper in uploadImageBatch to Flowable.just(list), or fold the second chain into the first. Either would be tidier, but both risk changing the threading or the loading behaviour. A pure rename keeps the review focused. Leaving the letters with explanatory comments would not make the code easier to work on.

Some details need care. collect ends the first chain, so the result is probably not a Flowable any more. That is why it uses ioToMainObservable while the second chain uses ioToMain, and I keep those two transformers as they are. flatMap does not keep upload order, so paths may arrive in completion order. That was already true and stays true. An empty images list still produces an empty list, and that empty list still reaches uploadImageBatch. doFinally has to wrap dismissLoading so it runs on success and on error.

The sibling presenters and VipRechargeActivity need the same renaming, including their io.reactivex and org.reactivestreams imports. The adapter and StringUtils calls that activity uses still need a look. A test should use a fake model with a mix of successful and failed responses, some with empty paths. It should check that only the non-empty paths reach requestImageUpload, that onSuccess or onError fires, and that dismissLoading runs either way.